Several composable lambdas that emit UI nodes declare their node factory with a type that no longer matches the factory constants they read, such as `ComposeNodeCompanion.constructor`. They also take `Updater` from the Compose runtime package instead of the project's own helper. The code should refer to the project's current node-factory type and `Updater` everywhere these nodes are emitted. The aim is to make these files consistent and compile again, with no change to what gets emitted.

In this file, three separate blocks emit a node. Each reads the current `CompositionLocalMap` and materializes the modifier with `ComposeUtils.materialize`. Each then stores `ComposeNodeCompanion.constructor` in a local declared as `NodeFactory`, and calls `ComposablesKt.invalidApplier()` when `composer2.getApplier()` is null. The file also imports `Updater` from `androidx.compose.runtime`. The problem is probably in the types. The factory constant appears to be typed as `ComposeNodeFactory` now, so a local typed `NodeFactory` no longer fits. The same goes for the `Updater` calls, which probably expect the project's `unnamed.Updater` rather than the runtime's class.

The smallest correct fix is to retype each local as `ComposeNodeFactory` and point the import at `unnamed.Updater`. Nothing else in the emit sequence needs to move. I could cast at each site or keep `NodeFactory` as some kind of alias. Either way the mismatch would just sit on every call site, and the declared type should match what the constant really is. The applier check, the local-map lookup and the materialize calls stay as they are.

This is not limited to this file. The same pattern appears in `DecorationBoxContent`, `ComposableThunk`, `AvatarCropStage`, `TutorialOverlayContent`, `TabBarCustomizePanelLambda`, `AvatarView`, `ChatOptionsContent`, `SwitchingComposeLambda` and probably others. Their factories come from `ThemeTokens`, `UiNodeOps` or `NodeUpdaters`, and all of them need the same two edits. Every `NodeFactory` use and runtime `Updater` import still needs a search. A test should confirm that the project builds. It should also check that composing these lambdas under a real applier still emits their nodes, and that a null applier still reaches `invalidApplier`.